The preview screen's code has several misleading or misspelled names. The field that tracks the highlighted avatar is spelled "Seleted". The positive-button click handler in the discard-confirmation dialog names its dialog parameter oddly. The boolean parameter of toggleMsg is called moveToTop even though it decides whether the text entry is shown or hidden. This is part of a broader naming cleanup across activities. The goal is clearer, correctly spelled names with no change in behavior, so the code reads the way it works.

The activity keeps a reference to the currently highlighted avatar view in a field spelled mSeletedAvatarView. That field is used in two places. The avatar-click path clears the old selection, selects the view found by id, and stores it. The card-avatar path does the same for the entry with id 9001. The comment in toggleMsg already says the boolean means "true shows the entry; false hides it and commits the text." The parameter is still called moveToTop, though, which says nothing about that. Inside the discard confirmation, the anonymous DialogInterface.OnClickListener names its parameter dialog2, an unclear name. The body never uses that parameter; it only clears om.message and calls finish().

I'll fix the spelling to mSelectedAvatarView and make sure every read and write is updated in both selection paths, so none of them still uses the old name. I'll rename toggleMsg's parameter to show, which matches the comment. I'll also rename the variable in the condition it gates: the branch that requests focus on textyText, makes texty visible and sets mIsTextyVisible stays exactly as it is. The listener parameter becomes dialog. Because that is a parameter of an inner method, it shadows any enclosing variable with the same name. Since the body doesn't refer to it, this is harmless, but I should check that nothing inside relies on an outer dialog.

All of these are private fields or local parameters, so no callers elsewhere need to change. toggleMsg keeps its public signature, apart from the parameter name, which has no effect at the call site. Sibling activities get similar typo fixes in the same pass. There is no behavior to test beyond making sure it compiles. A light check that selecting an avatar still highlights exactly one view, and that toggleMsg(true) and toggleMsg(false) still show and hide the entry, would confirm nothing shifted.